The random light exam in the light voice screen never picks the last stored phrase. When only one phrase is stored, it speaks nothing at all. Every stored phrase should be eligible, and a single stored phrase should still be spoken.

In LightVoiceActivity, the random exam loops five times. Each time it draws an index with nextInt(bound), where bound is allLight.size() - 1. Because nextInt is exclusive of its bound, the last entry can never be drawn. With four phrases, only offsets 0 to 2 come up. With a single phrase, bound is 0, so the guard `bound <= 0` returns and nothing is played. The fix is to use the full size as the bound and to correct the comment to match. The guard can stay: after the fix it only trips on an empty list, and the outer non-empty check already covers that. Whatever turns the drawn offset into a phrase probably needs a look, to confirm it indexes allLight directly and doesn't shift by one.

For the test, I add a case to LightVoiceTest. It stores exactly one LightBean through LightDao.recoveryLight, with content "开始;夜间会车;结束". It then opens the screen via btn_light_voice, taps img_random, waits, and asserts that Ui.spoken() contains "夜间会车.". This covers the single-phrase edge, which used to produce silence.